Preference reads and writes across the app go through an unclear single-letter utility, `l.c()` from com.blankj.utilcode.util, with methods like `f`, `g`, `k`, `i` and `o`. This makes the code hard to read and maintain. These calls should use the library's readable SharedPreferences API instead, with no change in behaviour.

In MineFragment, the choice between showing my_block10 and my_block09 depends on whether `l.c().f("adminToken")` is non-empty. Nothing about that call says it reads a stored string, and the comment above the check repeats the same unclear form. The same pattern is spread across many files: `f` and `g` act as string getters (`g` takes a default such as "nanfeng"), `k` and `i` put values, and `o` removes a key. I'm replacing all of them with `SPUtils.getInstance()` and its `getString`, `put` and `remove` methods, keeping every key and default exactly as it is.

This has to happen across the whole project at once. Otherwise some callers would still import `l` while others use SPUtils. I also need to confirm that `SPUtils.getInstance()` reads the same preferences file that `l.c()` did, and that `getString` without a default returns "" rather than null. The MineFragment check calls `.equals("")` on the result, so a null return would crash it. The existing HomeTabJobsTest assertion on the stored adminToken should keep passing. A MineFragment test should check which block is visible with an empty token and with a non-empty one.